The senders that PTMessageSender hands work to use method names such as sendNativeMessageToPT, doActionInPT, queryBooleanResultInPT and responseToPT. These echo PTMessageSender's own public methods, so it is hard to tell whether code is calling the outer API or one of its per-line senders. The suffix also ties those senders to one direction when the direction is set by who owns them. The per-line sender methods should get plain, direction-neutral names. PTMessageSender's public API and behaviour must not change, including what happens when no sender exists for a line and IPC mode.

Right now every public method on PTMessageSender logs its arguments, calls selectSender(from, ipcMode) and forwards to a method on the returned sender whose name is almost the same as the outer one. doActionInPT forwards to doActionInPT. queryBooleanResultInPT forwards to queryBooleanResultInPT, and the long, string and generic query methods follow the same pattern. The native-message and response methods forward to sendNativeMessageToPT and responseToPT. Because the names match, a reader or a search for doActionInPT hits both layers. The "InPT"/"ToPT" suffix also says where the call lands, but that is the concern of the class doing the routing, not of the delegate.

I will give the delegate methods neutral names: sendNativeMessage, doAction, queryBoolean, queryLong, queryString, queryResult and respond. The outer method names stay as they are, because callers depend on them. I could keep the old delegate names and add forwarding aliases, but that keeps the ambiguity I am trying to remove and doubles the surface that implementers see. A clean rename is simpler, and the compiler will flag every implementation and call site I miss.

The null handling has to stay exactly as it is. When selectSender returns null, the native message is dropped without notice and the response sends nothing. doActionInPT returns false through the elvis, and each query returns the caller's fallback. The existing comments describe these behaviours, and I will leave both the comments and the elvis expressions alone. Argument order also stays the same for every forward, which for the queries is: from, requestId, query, fallback, data, threadMode. The renamed signatures must keep the parameter types too, so no implicit widening or overload picks up a call by accident.

Beyond this file, I need to update the interface the delegates implement, every concrete sender for each business line and IPC mode, and any test fakes or other direct callers. Those probably live in separate modules, so I need a full build to be sure nothing still refers to the old names. A test should pin down that each public method on PTMessageSender calls the matching renamed method on the selected sender with identical arguments and returns its result. It should also check that, with no sender for the line and mode, the action reports false, each query returns its fallback, and the message and response calls complete without throwing.